Two problems need fixing in this utility class. When loading a key from a file, or in the second stream-reading routine, any failure is only printed, and callers carry on with nothing loaded. That hides the real cause. Separately, the random password generator sometimes lets consecutive character runs through. Load failures should reach the caller, and generated passwords should reliably avoid the consecutive sequences the generator is meant to reject.

Both reading routines catch Exception, call printStackTrace, and then go on to the finally block that closes the stream. The caller gets back whatever was left unset and fails later, far from the cause. I want each catch to rethrow after logging. In the key loader I'll throw an IllegalStateException whose message includes the filename. In the other routine a plain RuntimeException wrapping the cause is enough. The finally blocks still close the stream either way. Callers that relied on a silent null probably need a look, and a test should check that a missing file now throws.

In the password generator, the shifts of oldChar and beforChar sit inside the while(true) retry loop. Each rejected attempt therefore moves the rejected nowChar into beforChar, so the consecutive check compares against a character that never went into the password. Moving the two shifts to the start of the outer for loop, before the retry loop, keeps them tied to accepted characters only. The inner check also loops c while c < passwdList.size()-1, so it never examines the last entry of passwdList. The bound should be passwdList.size(). A test should generate many passwords and assert that no adjacent pair appears in any passwdList entry.